When the app starts, the default EventBus is built without a subscriber index, so it falls back to finding subscriber methods by reflection at runtime. We want it to use the index generated at build time instead. Developers also need the in-app debug tool to appear on its own in development builds.

Right now `CowryApp.onCreate` installs the default bus with a plain `EventBus.builder()`. With no index, EventBus probably looks up `@Subscribe` methods by reflection on each first registration. The annotation processor should produce `com.braneza.cowry.MyEventBusIndex`, so I add it to the builder with `addIndex` before `installDefaultEventBus()`. The catch around the install stays as it is, because Robolectric starts one application per test in the same process and the second install throws `EventBusException`. I still need to check that the build generates `MyEventBusIndex` under that package name. If it doesn't, this won't compile. Subscribers the index doesn't cover probably still fall back to reflection.

For the debug tool, after `initPinpoint()` I create an `ElephantDebuger` and call `showBug(this)`, but only when `EnviromentConfig.environment()` equals `DEVELOPMENT`. That keeps it out of other environments. A test should check two things. First, application startup under Robolectric still succeeds, and a subscriber still receives events. Second, the debugger is only shown in the development environment.